TimeLocationFragment does its null checks through `checks.Intrinsics` with one-letter methods, `f` for parameters and `e` for expression values. Nobody reading the fragment can tell which kind of check each call makes without opening that helper. Sibling fragments and dialogs are moving to the standard Kotlin runtime null-check helper with descriptive method names, and this fragment should match them. The result should read clearly and stay consistent across the gallery fragments. Behaviour must not change: the same values get checked at the same points, with the same names and message strings.

Right now TimeLocationFragment guards its inputs with `Intrinsics.f` and `Intrinsics.e` from `checks.Intrinsics`. Judging by the call sites, `f` checks incoming parameters: `inflater` in onCreateView, `view` in onViewCreated, and the event in onMemoryUpdatedEvent. `e` checks values the fragment gets back, such as the `findViewById` results and the `LayoutInflater` from `z()`. Each call passes a label, either the parameter name or the source expression as text. The only way to learn which check is which is to open the helper, and that is the problem.

The sibling files point to the fix. MoreListFragment, DetailItemFragment and MediaDetailDialog are switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and, in MoreListFragment, `throwUninitializedPropertyAccessException`. For consistency I'll do the same here. I'll swap the import, map every `f` to `checkNotNullParameter` and every `e` to `checkNotNullExpressionValue`, and copy each label string exactly as it is. The labels end up in exception messages, so editing them would change what a crash report says. This fragment uses no `v`-style uninitialized-property call, so only those two mappings apply.

I did think about the alternatives the code suggests. I could use `Objects.requireNonNull`, or drop the checks on platform return values like `findViewById`. Either would change the exception type or message, or remove a failure point that currently fires early with a clear label. That matters most in onCreateView: the comment says FilterListObserver reads both title layouts and throws if they are unset, so the layouts must be assigned first. Keeping the checks in the same order, right before the casts to `RelativeLayout` and `AppCompatTextView`, keeps failures local and readable. Matching the other files also means one helper across the package instead of two.

The edge case I care about is exception semantics. I'm assuming `checks.Intrinsics` throws the same exception types the Kotlin runtime does, but that assumption needs a look. If the old `f` threw something different from what `checkNotNullParameter` throws, a caller catching one type would behave differently afterwards. The Kotlin helper's exception type also depends on the stdlib version, so I should confirm which one the build uses. A related point: the Kotlin stdlib has to be on this module's classpath. It probably is, since the sibling files already rely on it, but I'll check the dependency before relying on that. Nothing else moves. The `ClickRouter`, `ItemClickListener` and `MultiTypeAdapter` wiring, the `showMoreButtons` restore, and the `EventBusHelper.register` call all stay exactly as they are.

Beyond this file, the other fragments and dialogs are being converted alongside it, and more files are probably still on the old helper. Once they're all moved I should search for remaining references to `checks.Intrinsics` before deciding whether that class can go. Deleting it now could break a file I haven't reached. The `bus.Subscribe` import here is unrelated to the null checks, so I'll leave it alone.

For tests, I want to pin down that calling onCreateView with a null inflater, or onMemoryUpdatedEvent with a null event, still fails before any other work happens. The exception should name `inflater` or `event` respectively. I'd also check that a layout missing `R.id.tv_title_time_layout` fails at that lookup, with the message carrying the expression text, rather than failing later inside FilterListObserver. A normal inflate-and-view-created pass should still assign both title layouts and attach both adapters, showing the rename left the happy path untouched.